Response handling and request dispatch are full of bare numbers and string literals. The success code 200 and request codes like 1, 8, 10, 11, 17, 19 and 21 are typed out separately in every caller, in the base activities and fragments, and in the central result handler. Preference keys such as "username", "password" and "push_switch" are repeated the same way. It is hard to tell which request a case branch handles, and a typo in one place would quietly route a reply to the wrong branch or to none. Each of these values should have one readable name that every place refers to.

Right now ResultHandler reads the "code" field from the JSON and compares it against a literal 200. Anything else sets msg and logs. On success it switches on the integer requestCode. Case 17 decodes UpdateInfo, case 1 sets the login entity, case 10 decodes a List<Order> through a TypeReference, case 8 gives MissionData, case 19 gives OrderCounts and case 21 gives TodayOrders. The senders agree only because they happen to use the same numbers. LoginActivity passes 1 and 11, TodayOrdersActivity passes 21, and the base classes test for 200 on their own. Nothing ties a sender's number to the handler's branch, so the match is only by convention.

I'll put these values as static final ints in the existing com.pelvelix.utils.Constants class and reference them everywhere. An enum would be tidier, but the request code travels as an int through Result.getRequestCode() and the biz methods. Java switch case labels also need compile-time constants, and static final ints qualify, so the switch statements work unchanged. Each constant must keep its current value: CODE_SUCCESS stays 200, REQUEST_CHECK_UPDATE 17, REQUEST_USER_LOGIN 1, REQUEST_ORDER_DATA 10, REQUEST_WORKING_DATA 8, REQUEST_TODAY_ORDER_COUNT 19 and REQUEST_TODAY_ORDER_DATA 21. I also have to avoid giving two constants the same value, which would stop a switch from compiling.

The other places get the same treatment. That covers BaseActivity, BaseFragmentActivity and BaseFragment in their success checks and in sendSuccessMsgToMainThread, and LoginActivity for its request codes and its SharedPreferences keys. The keys have to stay exactly "username", "password" and "push_switch", or saved logins would disappear. I'll also check the remaining callers that send codes 8, 10, 17 and 19. A test should feed each request code through ResultHandler and check that the same object type comes back. It should also check that a non-200 code still sets msg.